The EULA screen no longer compiles: view lookups now come back as nullable types, so calling setText and setOnClickListener on them directly is rejected. It should build again and behave exactly as before: show the EULA text, record acceptance, and handle decline.

Today onCreate in EulaActivity looks up eulaTextTv, eulaAcceptBtn and eulaDeclineBtn with findViewById and uses the results directly. That probably worked because the lookup used to return an unannotated platform type. It now appears to be declared nullable, so those calls fail to compile. The same break shows up in the other screens and adapters that touch views this way, and those need the same treatment.

I'll add non-null assertions at each lookup instead of safe calls. All three views live in activity_eula, which this activity always inflates just before. A missing view is a programming error and should fail loudly. It should not quietly leave a button with no click handler. This matches the old runtime behavior, where a null would have thrown at the same spot anyway. requireViewById could also work, but it depends on the minimum API level, which still needs a check, so the assertion is the least intrusive fix. A test should confirm that the EULA text is shown, that accept calls setEulaAccepted(true), starts StartMainActivity and finishes, and that decline only finishes.